Blank, trim and contains checks are scattered across many classes and go through a home-grown StringUtils2 helper with inconsistent and unclear names such as w0, containsText and trimmed. We want these call sites to use the standard Kotlin string functions, with behavior unchanged, so the code is easier to read and maintain.

In ContentLayout, the flag passed to DefaultStyles.renderContent for the search field comes from StringUtils2.isBlank applied to searchPresenter.searchQuery. The other call sites lean on the same helper for blank checks, trimming, containment and first-character lookups. Some of them use unclear names, like w0 or containsText, and others duplicate what the standard library already provides. I plan to call kotlin.text.StringsKt directly. Its isBlank, trim, trimStart, trimEnd, contains and firstOrNull are equivalent operations. Each file needs the import, and the replacements are mostly one-for-one. I am keeping StringUtils2.removePrefix in ServicesVaultImporter for now because its argument order looks different, and that needs a closer look.

Null handling stays as it is. isBlank still gets a cast String, and nothing becomes newly nullable. The ignoreCase flags on contains carry over unchanged. A test should confirm that a query made only of whitespace still gives z3 false and that a query with text gives true. It should also check that the case-insensitive filter in ContentBuilderFunction still matches.